The EditText field in the share-reason screen, where the user types a recommendation, is named `editReson`, which is a misspelling of "reason". This makes the code harder to read and to search. The field should be spelled correctly everywhere it is used. Nothing the user sees should change: the character counter, the text submitted as `recommendReason`, and the layout binding all stay the same.

The activity binds the reason input through `@BindView(R.id.edit_reson)` to a field called `editReson`. The field is used in three places. `initView` attaches a TextWatcher to it, `onTextChanged` reads its length to set `tvDescribe` to something like "12/80", and the submit click handler puts its text into the map under `recommendReason` before calling `addItemToInventory`. I want the Java identifier spelled `editReason`. It is a package-private view reference inside this class, and renaming it touches these four spots here.

I keep the rename to the Java field. The layout id `edit_reson` and the class name `DramaShareResonActivity` have the same misspelling. Renaming the layout id would mean editing the XML and anything else that refers to `R.id.edit_reson`. Renaming the class would mean touching the manifest and every Intent that launches it. Both are wider than this task, so the annotation keeps pointing at `R.id.edit_reson` and the binding still resolves. The `recommendReason` key sent to the server must not change. There is no new behaviour to test. A successful compile shows that no stale `editReson` reference is left, and a quick manual check that the counter still updates and the submit still sends the typed text is enough.